The record editor, section frame and record list composables in this class are hard to read and review. The layout-node setup, the "nothing remembered yet" sentinel checks, the row and column arrangements, the typography lookups and the circle background shape all go through short, unclear names. Their purpose has to be guessed from how they are used. I want these references to read as what they are, in this class and in the other screens that share them, with the comments kept in step. Rendering, recomposition and remember behaviour must not change at all.

Every layout node in this class is emitted with the same sequence. It reads a node factory from cx.b and calls $composer.Z(). It then either creates the node with k() when $composer.S is true or calls j0(). After that it pushes the measure policy, resolved locals, composite key hash, a deactivation init step and the materialized modifier through cx.e, cx.d, cx.f, cx.g and cx.c. Remembered values are checked against jx.a, which is the marker L() returns when a slot is still empty. Rows use z2.c as their arrangement, the column in the record row uses z2.e, text styles come from lx2.a, and the icon badge background uses x62.a. None of these names says which role it plays. A reader has to infer "measure policy" or "empty slot" from the position of the argument, and that is where mistakes slip in.

The fix is to refer to each of these by a name that states its role. The node factory becomes ComposeUiNode.Constructor, and the five setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The empty marker becomes ComposerEmpty.INSTANCE. The arrangements become Arrangements.Start and Arrangements.Top, the typography local becomes MaterialLocals.LocalTypography, and the shape becomes ShapesKt.CircleShape. I could add a comment beside each use instead, but that leaves the unclear name as the thing the code actually depends on, and the comments would drift. I could also wrap the whole node-emission sequence in a helper, but that changes the call structure the composer relies on. A straight rename keeps the order of Z, k/j0 and the setters exactly as it is.

The sentinel needs the most care. L() results are compared by identity with ==, so ComposerEmpty.INSTANCE has to be the same object that L() hands back, not an equal copy. I will keep the local aliases such as getSelectedAudienceType and emptyMarker, just pointed at the new name. In showRecordEditor the alias is also used for the StateFactory.rememberIntState seeding, so that keeps working once the alias is switched. The record row caches the setters in setPolicy, setLocals, setHash, reuse and setModifier. It reuses them for the nested box and column, including Updater.setHashAndInit, so only the assignments change there.

Some short names stay because I am not renaming them here: x3.t, x3.v and x3.n for alignments, jg1.a for the empty modifier, and the pt.b(0.12F, ...) call that derives the badge tint. The doc comments that mention jx.a should follow the code, and the two in showRecordEditor should say ComposerEmpty.INSTANCE. The showSectionFrame doc points at pt.b for deriving card and border colours. Other code is moving the plain pt.b field to Color.Black, so I will make that comment say Color.Black. It probably deserves a second look afterwards, since the colour derivation itself is a call and not that constant.

The same names appear in other screens, such as the breathing UI, the anger and calm screens and the screen content lambdas. Those need the same rename in the same pass, so nothing in the project still refers to the old aliases if they go away. A comment in the breathing UI still speaks of "the cx setters", and I should probably look at that as well.

No test should see any difference. Composition of the record editor, the section frame, the record row and the week/month toggle should give the same node tree, modifiers and text styles as before. A test should confirm that remembered click lambdas (FixedValueClick, SwitchTask, LabelLocalizer) and the int states seeded with 3, 2 and 7 are created once on the first pass and reused on recomposition. It should also confirm that they are rebuilt only when their keyed inputs change, which shows the sentinel identity check still holds.